The method in ApartmentActivity that builds the apartment list adapter is called `setRe()`. The name says nothing about what the method does, so readers have to open its body to find out. It should get a descriptive name, with no change in behaviour.

Today `setRe()` builds a fresh `FlexibleAdapter` over `mItems`, with auto-collapse on expand turned off, and sets up the list. It runs after `createExpandableSectionsDatabase(resp)` whenever a `ResourceV5ApartmentListResponse` arrives. The doc comment above it already explains that a new adapter is built on every list response so the list shows the latest rooms. The name `setRe` is unclear, though, and it does not match that description. I'm renaming it to `setupApartmentList()`, which fits the activity's subject and says what the method produces. A longer name that mentions the adapter seemed tied too closely to one detail of how it works.

The method is private, so the only call sites are inside this class. The one I know of is the apartment-list branch of the response handler, and I'll update it. A quick search will confirm there are no other callers. The body, the refresh-spinner handling and the loading-mask handling all stay the same. No test needs to change; a normal build plus a check that the apartment list still fills in after a response is enough.